There is no test for the industry tab on a Hong Kong stock's quote page. On that tab, the up/down bar shows how many stocks in the industry are up, unchanged, down and untraded. Tapping the bar should open a popup that gives the up and down shares as percentages of the total. Each share should sit under its caption ("Up" or "Down"), and the caption under its bar. Nothing checks this today, so the popup could break without anyone noticing. A job test should cover it. The shared tap helper should also refuse targets that lie outside the window sideways, not only below it.

The job tests in this class start the app with AppRun.start(), open a quote with QuoteRun.open, close the bottom sheet with closeSheet and tap views through a touch helper. That helper dispatches a down and an up event at the centre of the target. Right now it checks only that the target has a height and that the centre's y is within the root's height. A view in a ViewPager page that is not current can have a valid height and y but an x past the right edge. A tap there hits nothing, and the test then fails later with a puzzling message. Since the new test depends on a page inside a pager, I'll add x < root.getWidth() to that assertion so a page left offscreen fails right at the tap.

The new test has to get past what the first visit puts in the way. The dashboard can show first-use guides as UserGuideDialog. One guide closes with R.id.close and a later one with R.id.tv_later; the comment's numbers 33 and 26 come from the guide order, and their meaning is unclear. Either guide may not appear, so I wait up to five seconds for each. I tap it only if it shows with a laid-out close control, and I stop the loop as soon as one does not show. I open "939", which is a HK code, and close its sheet the same way the other tests do.

To reach the Industry tab I call setCurrentItem(3, false) on the quote fragment's tabPager, not a tab click. A click scrolls smoothly, and in this environment the scroll does not settle, so the bar would never be the visible page. I then wait for the QuoteADUIBar with id bar_ll to be shown, laid out and holding text. Only then do I read its first four children as the up, unchanged, down and untraded counts.

After a tap on the bar and a one-second loop, the latest dialog must be a QuoteIndustryPopup and must be showing. For up and down I compare the share text with the count over the sum of all four counts. I format it with Locale.US as "%.1f%%", so the device locale cannot change the decimal separator. This assumes the industry has a nonzero total, which real data should give. The ids are easy to mix up. up_p and down_p hold the share text, up_bar and down_bar hold the captions, and up_per and down_per are the drawn bars. The naming is unclear, so I keep each id's role explicit in the table.

Placement is the part most likely to regress. Each share must sit under its "Up" or "Down" caption, and I check that with DashboardJobsTest.captionOver. I still need to confirm that helper is reachable from this class and means "caption above the view with this text". The bar must have some height and end at or above the caption's top. The exception is a count of zero, where an empty bar is allowed to collapse to no height.

Nothing outside the test class changes. The imports grow by QuoteADUIBar, QuoteIndustryPopup, UserGuideDialog and Locale. The existing tests that use touch should still pass the stricter check, because their targets sit in the window. The new test pins down three things: the tap opens the popup, the percentages match the bar's counts, and the share, caption and bar are stacked in the right order.